OfflineCabinetViewModel no longer builds against the current shared code. Its LiveEvent import points at a package that probably does not resolve, and its error handling calls RequestErrorMapper the Kotlin-object way. It should compile again and still report request errors as before.

Right now the view model imports LiveEvent from livedata, which probably does not resolve. The one-shot event class the project uses is SingleLiveEvent under com.fennerex.application.util.livedata. I will import it under the alias LiveEvent so the existing uses of that name stay as they are. Renaming every use would also work, but it touches far more code for no gain. The other problem is in onError, which calls RequestErrorMapper.toError as though it were a Kotlin object. RequestErrorMapper is a Java class that exposes INSTANCE and an instance toError taking a message argument.

A new static three-argument overload exists for Kotlin callers. This call continues past error, though, so it probably passes more arguments than that overload takes. Going through INSTANCE fits better. I still need to check that the remaining arguments match the instance signature. A test should check that onError sets _loading to false and produces the mapped error object. Other callers of RequestErrorMapper, LiveEvent and similar singletons still need a look too.